When a checkers game ends, whether by an accepted draw offer or a confirmed resignation, the player clocks keep running even though no one has a move left to make. Once the end-of-game dialog appears, both clocks should be stopped, so the timing shown stays accurate.

Today CheckersActivityGame.setEndedGame is empty. Ending the game does nothing to the turn state, so whichever side's bar was counting keeps m_bTimeRunning set. The fix belongs where the activity is told the game is over. The simplest route is to call setTurn with an out-of-range side, -1. That way the existing turn-switching logic stops whichever bar is running, and I avoid reaching into m_vBar directly from setEndedGame. I still need to check that setTurn treats -1 as "nobody" and does not index the bar array with it. It should also not trigger CPU moves or other side effects.

In the activity test, I want a check right after each end dialog appears. One goes after the accepted draw and one after the confirmed resignation. Each should assert that both m_vBar[0] and m_vBar[1] report m_bTimeRunning false. A small helper keeps those two checks from being written twice.